The main screen's server calls misbehave. Stats updates and fetching user data send the nick and password straight into the request body, so a name or password with characters like &, = or spaces reaches the server garbled. The POST helper also never writes its body reliably. Stats sync and login should work for any nick or password.

Right now UPDATE_TIMER and USER_DATA build the form string by concatenating SP.getString("nick") and SP.getString("pass") raw. Any reserved character splits or corrupts the parameters, so the server sees the wrong nick or pass. I'll wrap both values with Uri.encode. That is the smallest fix and keeps the existing string-built body. The numeric stat fields need no encoding. In ByPostMethod the connection sets doInput but never doOutput, yet it calls getOutputStream after connect(). HttpURLConnection probably refuses that without doOutput, so I'll set it before connect(). The login screen's POST path probably has the same gap, and I'll set doOutput there too.

Tests should pin down that a logged-in user's taps and starts reach the server and come back in the shared stats. They should also check that logging in again with a known nick pulls the saved counts from the server. A nick with reserved characters is worth a case as well.